The identify tool screens (ruler, gradienter, plumb line, OCR export dialog, and probably others) refer to layouts, view ids and strings through holder classes named ResourceIds or AppResources instead of the R class that Android generates for each module's package. The naming differs from module to module and strays from the usual convention. Every screen should go through its own package's R, and the layouts, views and texts should stay exactly as they are now.

RulerFragment currently imports app.identify.main.ResourceIds. It uses ResourceIds.layout.pub_identify_4_activity_ruler_2 for the content layout, ResourceIds.id.ruler_view and ResourceIds.id.tv_result in bindViews, and ResourceIds.string entries for the centimeter unit, the instruction content and the title. Other fragments use AppResources from app.tools.identify or app.pub.identify in the same way. These names differ from Android's generated R, which each package already has. That makes the code inconsistent and harder to follow. The simplest fix is to import the R of the same package (app.identify.main.R here) and swap each prefix. The field names under layout, id and string stay identical, so no resource file needs renaming. I am choosing this over keeping the holder classes and delegating, because a second indirection adds nothing.

The behavior has to stay the same. showResult still divides the value by 10, formats it with DisplayUtils.formatFloat and appends the unit string. bindViews still calls markUpdate between the two lookups. Because this touches many files, I need to check every remaining use of ResourceIds and AppResources across the modules before deciding whether those classes can go. A build that compiles every module is the real check. A quick smoke test of each screen's title, instruction text and layout inflation would confirm the ids resolve to the same resources.